On the shop details screen, tapping "unbind" on a second album card before the first unauthorise request answers makes the wrong card disappear, or leaves a stale one. While one unbind is pending, further taps should be ignored, so that only the album actually unauthorised leaves the list.

Right now the mUnBind click handler stores the tapped album's id in the single field albumId and calls viewModel.doUnAuthAlbum. When the UN_AUTH result succeeds, the handler calls fAdapter?.removeData(albumId) and then resets albumId to -1. A second tap before the reply overwrites albumId, so the first success removes the second album's card instead of the first one. On failure, albumId is never cleared, so the stale id is still there afterwards.

Queuing the ids or sending the id back with the response would mean more plumbing. I would rather keep the single pending id and guard it: if albumId is not -1, the click handler returns early. That guard only works if albumId is reset on failure as well, or the user could never unbind again. On success I also check for -1 before calling removeData, as a defensive measure. The test should tap the unbind button on row 0 and then on row 1, wait for the count to reach 2, and check that the success toast appears and that the remaining first row's name is "Home", meaning the second album's card is still there.